The video pager adapter in the conference screen extends a base class with an unclear name (`p`, from `e.l.d`) and overrides methods called `c`, `d`, `n` and `o`. It also calls `h()` to refresh the pager. This makes the class hard to read, and the compiler cannot check it against the real AndroidX pager API. It should extend the standard AndroidX fragment pager adapter and use that class's real method names. Paging must behave exactly as it does now: the first video page stays fixed, and content pages are added or dropped only at the end.

Right now `VideoPagerAdapter` extends `p` and overrides four single-letter methods. The comments above them tell me what each one does. `c()` returns the page count, and `d()` gives a page's position after the data changes. That position is -1 for the `ConferenceVideoFragment` page and -2 for content pages past the current count. `n()` returns the fragment at a position, and `o()` returns the page id, taken from the fragment's `hashCode()`. At the end of `updatePageCount` it calls `h()`, which the comment describes as the refresh step after surviving pages are renumbered. These match `getCount`, `getItemPosition`, `getItem`, `getItemId` and `notifyDataSetChanged` on `FragmentPagerAdapter`.

I want to extend `androidx.fragment.app.FragmentPagerAdapter` directly and not keep a local alias with the short names. With the real base class, every `@Override` is checked against the actual AndroidX signatures. A wrong mapping then fails to compile instead of quietly breaking paging. The return values already fit the framework's contract: -1 is `POSITION_UNCHANGED` and -2 is `POSITION_NONE`. So the fixed first page and the drop-from-the-end logic keep their meaning.

I still need to check the constructor's `super` call. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated, and I should confirm it matches what `p` did with lifecycle behavior. Any callers that use the short names on this adapter, or on a shared base, also need renaming. The comment in `updatePageCount` should name the new methods. A test should grow and then shrink the page count and check three things. First, `getCount` follows the list. Second, the `ConferenceVideoFragment` always reports unchanged. Third, content pages beyond the new size report none, while each page's id stays tied to its fragment instance.